When the "menu" setting is "menu1" or "menu2", the barcode screen shows the menu's tile or list layout instead of its own. The scanned code, toolbar and other barcode views are then missing. The barcode screen should always show its own layout, whatever menu style is chosen in settings.

Right now `onCreate` sets `activity_barcode` and then reads the "menu" preference. If it equals "menu1", it calls `setContentView` again with `menu_activity_plitka`. If it equals "menu2", it does the same with `menu_activity_list`. The `findViewById` lookups that follow (`activity_barcode`, `toolbar_image`, `toolbar_text` and the rest) search whichever layout was set last. So with either menu style chosen they probably come back null or pick up unrelated views. The menu preference only concerns how the menu is presented; it has no business replacing the scanner's own screen.

I could swap in a barcode-specific layout per style, but nothing suggests one exists. Simply dropping both preference branches leaves `activity_barcode` as the only content view for every "menu" value, unset included. `prefs` may still be read elsewhere in the class, which needs a look. The test should set "menu" to "menu2" before opening the barcode screen and assert that `barcode_text` and `barcodeValue` still hold the scanned EAN-13.